On the forgot-password screen, a network failure leaves the progress spinner running and the form covered, so the user is stuck. An HTTP error with no body crashes the screen instead of showing an error message. Both cases should clear the progress and show the error.

In ForgotPassActivity.userForgotPass, the keyboard is hidden and the progress is shown before the request goes out. onResponse reads response.body().getStatus() in the log line, clears the progress, and then reads it again in the branch. On a 500, Retrofit gives a null body, so the first read throws before the "Hata : " snackbar can appear. onFailure logs and shows its snackbar but never calls Generic.showProgress(false, ...), so the spinner stays up. The fix is to null-check the body in both reads, letting a missing body take the error branch with response.message(). onFailure should also hide the progress the same way onResponse does. The comment should say the form stays covered until a response or a failure arrives.

The test for this file covers both paths. With TestServer.down(0) it expects "Hata oluştuğundan". It then resets through setUp() and, with down(500), expects "Hata : Internal Server Error". Each case asserts that forgot_progress is GONE. TestServer.up() goes in a finally block so later tests are not affected.